Several Javadoc comments in the shop list contract interface describe the code wrongly: how navigator actions map to data source methods, what queryExpenseCatalog takes, and which presenter method onItemUpdated's index comes from. They should match the real signatures so readers are not misled.

The ShopListNavigator comment says every action except removeItem and queryBudgetExpense has a same-named ShopListDataSource method with a callback added. That is not how the pairs are named: loadWishList goes to loadList and saveWish goes to saveItem. The comment on queryExpenseCatalog talks about a raw time range, parentId and typeId, but the method takes sheetId, childId, userId and budgetTime, while the navigator side takes a BudgetQueryParams. ItemVMCallback.onItemUpdated says its index matches the position argument of onItemSaved on the presenter. It should point to addWantedItem, though I still need to check that addWantedItem really takes that position.

The code invites renaming the navigator methods to match the data source. That would change a public contract and every caller for the sake of a comment, so I keep the names and state the mapping instead. I am also renaming presenter internals that misdescribed themselves, such as refreshHeader to rebuildList and the result flag to isFirstPage, so the documentation and names agree. Nothing here changes behaviour, so a build is the real check.